The race screen keeps all six trucks in an array called `opponents`, but slot 0 is the player's own truck. It takes the player's input, the camera follows it, and it is shown under the player's name on the results board. Anyone reading or extending the race code is led to think the player is stored somewhere else, or that the array holds only rivals. I want the array named for what it holds, every truck in the race, with no change to how races play, how they are painted or how saved races load.

Right now the public field `opponents` is a `Car[6]` that holds every truck in the race. The reset loop fills all six. In the update loop, index 0 is the one passed to `c.drive(this, ...)` with the up/down/left/right state. `paint` takes `opponents[0]` as the camera target. The results board prints `Game.playerName` when `order[i] == 0` and takes rival names from `keyOpponentsNames[order[i] - 1]` otherwise. So "opponents" is simply wrong for slot 0. The comment just below the field already talks about "the truck in place i", which shows the intended meaning.

The code suggests another fix: pull the player out into its own `Car` field and keep `opponents` for the five rivals. I'm not doing that. Almost every loop in the class runs uniformly over six cars. The pairwise collision check covers `i` and `j` from 0 to 5, the insertion sort fills `order` with indices 0..5, the close-out marks unfinished cars as out, the paint loop draws from 5 down to 0, and save/load write the cars in index order. Splitting the player out would mean special-casing each of those, and it would shift the meaning of every index stored in `order`. Renaming the array to `trucks` keeps the indexing exactly as it is and fixes only the name, which is the actual problem.

What stays the same: the array length, the per-slot grid placement and speed share at reset, the player at index 0, and the serialization order. Save and load still write and read `x`, `y`, `angle` and the remaining fields per car in index order 0..5. A race saved before the rename should therefore load unchanged, because field names never reach the stream. The localization key `keyOpponentsNames` keeps its name on purpose, since it really lists only the five rivals, and the `- 1` offset against it stays.

The field is public, so code outside this class probably reads `opponents` directly. Something like a HUD, a minimap, the game loop or a replay might, and each of those references needs renaming too, or the build breaks. I'll search the whole project for `.opponents` before calling this done. I also need to watch for anything that reaches the field by reflection or by string, though on a platform using `Graphics.LEFT | Graphics.TOP` that seems unlikely.

Inside this class, every use has to move: reset, the update loop, the all-finished check, the collision pass, `sort` with its `ahead` comparisons, `close`, both paint loops, the camera lookup, and save/load. If I miss one, compilation fails rather than behaviour drifting silently, so the compiler is a reliable check here.

For testing, the main point is that nothing observable changes. A race should run with the player steering slot 0 and the camera following it. Positions and finish times on the results board should match what they were. A race state saved, then loaded, should produce identical car positions, angles and finish flags. Loading a state written before the rename should still work, since the byte layout is untouched. A quick check that the board still shows the player's name in gold and rival names from the localization table at the right places would confirm that the `order[i] == 0` logic kept its meaning.